Cancelling location work in AndroidLocationService does not fully stop it. `cancelAllJobs()` leaves the current-location request running. When a job is cancelled, the cancellation is caught like any other exception and reported as an error state. Cancelling should stop every outstanding request quietly, without publishing bogus errors or leaving a provider request alive.

Right now `cancelAllJobs()` cancels `lastKnownLocationJob` and `locationUpdatesJob` and calls `stopLocationUpdates()`, but it never touches `currentLocationJob`. A pending current-location request therefore outlives the cancel. Both the last-known and current-location coroutines wrap their awaits in `catch (e: Exception)` and push `State.HasError(e)`. Cancelling the coroutine makes the await throw a `CancellationException`, which is an `Exception`, so the handler swallows it. That writes a fake error into `_locationState` and breaks cooperative cancellation.

I'll cancel `currentLocationJob` alongside the others. In each catch I'll rethrow when `e` is a `CancellationException` instead of narrowing the catch type, because the comment notes that other failures, including the `location!!` null case, deliberately go through the same handler. For the current-location request I'll also call `cancellationToken.cancel()` before rethrowing, so the fused provider request backing the `CancellationTokenSource` is dropped and not left to finish. A test should cancel while each await is suspended and check three things: the state never becomes `HasError`, the job ends cancelled, and the token is cancelled.